In BannerController, several methods copy the `host` and `listener` fields into local variables of the same name before using them. These shadowing copies add noise and make it unclear which reference is meant. The code should read the fields directly, with no change in behaviour.

Right now `onMeasure` begins by copying `this.listener` into a local `AdController listener` and `this.host` into a local `MultiCallback2 host`, and only then calls `host.getBannerContext()` and reads `listener.primaryAd`. The pending-load branch does the same with `host` before checking `isEditMode()`, and so does the branch that attaches the banner view when `bannerAd` is non-null. Each local has the same name as the field it copies, so a reader has to check whether the field and the local can differ. If that check isn't wanted, the simplest fix is to delete the locals and let the unqualified names refer to the fields.

Within each method, nothing I can see reassigns the fields between the copy and its uses, so reading the field directly should behave the same. If a callback could change `host` or `listener` partway through, the copy would act as a snapshot. I still need to confirm that the fields are assigned once and never change. A test should show that measuring, loading in and out of edit mode, and attaching or clearing the ad view all behave as before.